The counter behind the play-time row on the statistics screen has names that say the wrong thing. It is named as if it counted rescues, its tick sub-counter is named as if it counted combos, and the per-game snapshot of it is named and commented as a "level seed" taken from the running total score. None of that matches what the values do, and it makes the bonus-period speed-up and the time display hard to follow or change safely. Please rename these values and fix the comment so they describe elapsed play time. Gameplay and saved values must not change.

At present the statistics screen's first row is drawn with `formatTime(rescueCount, true)`, so `rescueCount` is already treated as a duration. In the state-4 update, while `allowMove` is false, `comboCount2` is incremented every tick. When it reaches 12 it resets to 0 and `rescueCount` goes up by one. With 12 ticks per increment, that is probably one second of play, so `rescueCount` is really accumulated play seconds and `comboCount2` is a sub-second tick counter. Neither name says that, and "rescue" and "combo" suggest gameplay events that have nothing to do with these values.

The third name is the most misleading. At game start `levelSeedBase` is assigned from `rescueCount`, and the comment there says it takes "the running total score". It is neither a seed nor a score. It is the play-seconds value when this game began. Its only other use is in the bonus-period formula, `12 - (rescueCount - levelSeedBase) / 60`. That subtraction gives the seconds elapsed in the current game, so the period shrinks by one for every 60 seconds of this game, with a floor of 1. The existing comment's example, 120 over the base giving 10, already reads as seconds. I rename the three to `playSeconds`, `secondTicks` and `levelStartSeconds`. I also rewrite the start-of-game comment to say the field captures the play seconds counted before this game, and I update the bonus-period comment so it refers to the new names.

I'm renaming rather than adding a separate timer. The existing counter already has the right semantics, and a second one would duplicate state and could drift. I'm also keeping the static fields and their types as they are, because other parts of the file probably read or persist them. The reset path that clears `rescueCount` along with `tilesAllTime`, `linesCleared` and `recolorsUsed` has to follow the rename too, and so does every other reference in the file. Before finishing I still need to search for any remaining uses, for example in save and load code, so none is missed.

Edge cases stay as they are, because the arithmetic does not change. `secondTicks` is still reset to 0 at game start alongside `bonusTimer`. The seconds counter only advances while `allowMove` is false, and `animOffset` drops on the 12-tick boundary only when `animating` is false. The floor of 1 on `bonusPeriod` is kept. If a stored value is loaded into this field elsewhere, its meaning is unchanged, so existing data reads the same.

A test should pin down that behaviour is identical. Running 12 ticks in state 4 with `allowMove` false should raise the seconds counter by exactly one and reset the tick counter. `bonusPeriod` should come out as 10 once 120 seconds have passed since game start, and never below 1. The statistics row should still format the same value, and the statistics reset should zero it.